In ChangeMobileActivity.setNewMobile, the SMS verification code the user types is held in a local called `codee`, which reads like a typo and hides what the value is. The code should use a clear name so readers can follow it through the request and into the next screen. Behaviour must stay exactly the same.

Right now setNewMobile reads the code field into a final local `codee`. If it is empty, it shows the "验证码有误!" toast and returns. Otherwise it sends the value as the "mobile_code" request param. On a successful response it puts the same value into the Intent extra "code" for ChangeMobileNewActivity, which is started with request code 5. The name is the only problem. It reads like a misspelling of `code`, and `code` is already the field for the input view, so the two are easy to confuse. I'll call it `smsCode`, which says what it holds and doesn't clash with the field. I'm doing the same kind of cleanup in the other screens, with names like `callIntent` and `jiLuBean`.

This is a plain rename of a local, so it has three uses to update: the empty check, the "mobile_code" param and the "code" extra. The string keys and the request code must not change, because the server and ChangeMobileNewActivity depend on them. No test is needed beyond checking that it compiles and that an empty code still shows the toast and returns.